The touch-handling code is cluttered with casts and extra parentheses that the types already make unnecessary, such as casting elements of an ArrayList<SPTouch> back to SPTouch. These make the code noisier and draw redundant-cast warnings. Clean them up without changing any behaviour.

In MovableObject, translateImage and rotateScaleImage take an ArrayList<SPTouch>. Both cast the result of pTouches.get(0), and rotateScaleImage also casts get(1), to SPTouch anyway. Since the list is already typed, get returns SPTouch and the cast does nothing at runtime; it only adds clutter and a compiler warning. In SPTouchProcessor, touch.target is wrapped in needless parentheses. Each MovableObject in touch.targets is cast to ISPEntity before calling dispatchEvent, but MovableObject implements ISPEntity, so that call resolves without the cast. I drop the casts and parentheses and leave the logic alone.

The change is purely syntactic. The null checks and the processMultiTargets branch stay exactly as they are. Index access is unchanged, so rotateScaleImage still expects at least two touches. No new test is needed. The existing touch tests, or a quick manual drag and pinch, should confirm that events are dispatched and objects move as before, and that the build compiles cleanly.